Across several view classes, the colour resource class `app.R.color` is imported under the alias `StringIds`. That misleads readers into thinking string resources are being used, and it collides conceptually with real string aliases. The alias should match what it refers to, consistently everywhere.

In this view, `ThemedSplashView` imports `app.R.color` as `StringIds`. It passes `StringIds.splashColor` to `MenuIconHelper.getColor` when setting up its fill paint. The name is wrong. These are colour ids, not string ids. Some files also alias `app.R.string` as `ResourceIds2`, so someone reading `StringIds.textColor` could reasonably go looking in strings.xml. Other aliases in the codebase follow the type, such as `LayoutIds`, `DrawableIds` and `StyleIds`, so renaming this one to `ColorIds` fits that pattern. I prefer that to dropping the alias for a fully qualified `R.color`, since it keeps the call sites short.

Behaviour doesn't change. Each file only swaps the alias in its import and at its use sites, so the same resource ids resolve. The same rename has to happen in every file that uses the old alias. That includes the adapter, the progress bars, the crop view, the avatar and the list card. A stale `StringIds` reference anywhere would fail to compile, so a clean build is the real test. I should also grep for any leftover `StringIds` after the rename.